When loading the approval service ID list fails, the screen just stops its refresh and load-more indicators and hides progress, with no message. The page counter also stays advanced, so the next load-more skips a page. Failures should be reported to the user, and a retry should fetch the same page again.

In SelectApprovalSeverceIdListActivity, the request's onError calls only finishRefresh, finishLoadMore and hideProgress. The user gets no feedback, and if the failed request was a load-more, pageIndex has probably already been incremented before the call. The next pull then asks for the page after the missing one, leaving a gap in the list. I want to roll pageIndex back by one when it is above 1. When it is 1 it is the first page or a refresh, so there is nothing to undo and it must not drop below 1. I should check that pageIndex really is incremented before the request rather than after a success; if it isn't, this decrement would be wrong.

For feedback, a short Toast with the existing R.string.failed resource is enough and needs no new layout. I have to import android.widget.Toast. A test should make a load-more fail and assert that pageIndex returns to its previous value and that the next load-more requests that same page. A failing first-page load should leave pageIndex at 1 and still show the toast.